The per-user comment list fragment still drives its refresh layout, layout manager, logger, progress indicator and API result check through short, unclear calls such as `a_`, `b(1)`, `com.c.b.f.a`, `startAnim` and `checkResult`. The sibling list fragments for articles, dynamics and videos are moving to one readable set of names for the same jobs. The comment list should behave exactly as it does today but use that shared set, so the four lists stay consistent, read clearly, and keep building against the common helpers.

In `loadData` the fragment shows `mProgress` through `startAnim` and then calls `loadOnActivityCreated`. `initView` calls `mRefreshLayout.a(false)`, which per its comment turns pull to refresh off. It then registers an anonymous `com.scwang.smartrefresh.layout.f.c` whose `a_(h)` reloads the data. The layout manager orientation is set with `b(1)`. In the Retrofit callbacks, `onResponse` logs through `com.c.b.f.a`, stops the spinner with `stopAnim`, and gates on `ApiClient.checkResult`. `onFailure` logs, finishes the refresh, shows the empty view and hides the spinner. None of these names says what it does.

The article, dynamic and video fragments are all switching at once. They now register refresh callbacks with `setOnRefreshListener` and `OnRefreshListener.onRefresh(RefreshLayout)`, set orientation with `setOrientation`, log through `LogUtils.debug`, drive the spinner with `startProgress` and `stopProgress`, and check results with `ApiClient.isSuccess`. The video fragment previously had its own variants: `startSpinning`, `Logger.log`, `isResultOk` and `response.d()`. So the shared helpers are converging on one vocabulary, and this fragment has to follow or it stops matching them.

I keep the fully qualified names inline, as this file already does, rather than adding imports the way the video fragment does. That keeps the edit to the call sites. I leave `mRefreshLayout.a(false)` and its comment untouched, because the other fragments keep that call too. Control flow stays exactly as it is. `finishRefresh` still runs before logging in `onResponse` and after logging in `onFailure`. All three `mProgress` null guards stay. A null `getResult()` still leads to `showEmptyView`. The literal `1` passed to `setOrientation` is probably vertical, matching the video fragment's `GridLayoutManager.VERTICAL`, and I keep it as it is.

One thing to confirm is that `isSuccess` has the same meaning as `checkResult`, including how it treats a null body. A mismatch there would quietly change when the list fills or goes empty. Other callers of `startAnim`, `stopAnim` or `checkResult` elsewhere in the project still need a look. A test should pin down three things. A refresh event calls `loadOnActivityCreated`. The progress view is visible during a load and gone after both success and failure. A failure or a null result shows the empty view.